The charging cards crash, or are at risk of crashing, when they compose their inner content: the status badge card, the instructions card and the info message card. Each wraps its body in a composable lambda and then casts it with a checked cast to a three-argument function type before handing it to the card. A composable lambda serves every arity, but the checked cast treats it as two-argument and can reject it. These cards should render their content without any cast failure. They should keep their existing group keys and arguments, and behave the same as the other screens being fixed for the same problem.

In ChargingWidgets, three card calls to app.ui.content.hb_2.f build their content slot the same way. Each calls androidx.compose.runtime.internal.composableLambda with the composer, a fixed key and true, then applies `as Function3<Any?, Any?, Any?, Unit>` to the result. The keys are -509974244 for the StatusBadgeContent card, 20555465 for ComposeContentLambda6, and -1687094464 for InfoMessageLambda. The notes added elsewhere in the project explain the trouble: a composable lambda implements every arity, but Kotlin's checked cast to a function type counts its arity as two. So casting it to Function3 can be rejected at runtime, even though the object would happily run as (scope, composer, changed).

I'm not adding a local unchecked-cast helper in each file. Instead I route all three through q2.c_2.e, which the country picker and comment widgets now use for the same pattern. It takes the key, the composer and the block, and the wanted function type is given as a type argument, so no checked cast sits at the call site. This keeps one spelling across files and leaves the keys exactly as they are, which matters because changing a key would reset remembered state under that group. The old call passed true for tracking and the new one takes no such flag. I still need to confirm that q2.c_2.e creates a tracked lambda, or recomposition of these card bodies could change. The other arguments to hb_2.f, the masks 0x30000 with 16 or 0, and the modifier, shape and colour arguments all stay the same. That includes the InfoMessageLambda branch, where scopeModifier still takes companion afterward.

A test should compose each of the three cards, including every ie branch of the info message card, and check two things: no ClassCastException is thrown, and the inner content actually appears. It should also recompose with changed state to check that the content updates under the same keys.